The face-photo screen's camera and storage permission requests call the permission library through unclear names: a `rx.b.b_2` type and methods `b` and `a`. They don't match the RxPermissions/RxJava API the project builds against, so the code is hard to read and may not compile. It should use the libraries' real, readable calls, with the same permission behaviour.

Right now `requestCameraPermission` asks `RxPermissions.getInstance(this)` for CAMERA and WRITE_EXTERNAL_STORAGE through a method named `b`. It then hands a lambda, cast to `b_2<Boolean>`, to a method named `a`, which forwards `granted` to `onCameraPermissionResult`. `requestStoragePermission` does the same for WRITE_EXTERNAL_STORAGE alone and forwards to `onStoragePermissionResult`. The names are unclear and don't match the library surface. Other parts of the project are being moved onto readable library calls (`retrofit2.Call`, Glide's `placeholder`/`error`), so this screen should follow.

I'll switch to `request(...)` and `subscribe(...)`, with `rx.functions.Action1<Boolean>` as the callback type. I'll keep the explicit cast on the lambda because `subscribe` is overloaded, and a bare lambda could be ambiguous. Both result handlers and the permission lists stay as they are. For the two-permission request, `request` probably emits one combined boolean that is true only when both are granted. A test should check that denying either permission sends false to `onCameraPermissionResult`, and that granting both sends true. Other code using the unclear `rx.b` names still needs a look.